In HeatCoolDeltaFragment, the local holding the thermostat preferences timestamp is named `pingCordTime`. That name does not say what the value is. Readers tracing what gets passed into the presenter's scheduled wait get misled. The variable should have a name that matches its source, with no change in behaviour.

Right now the fragment reads `preferencesTimestamp` from `entityDevice.deviceThermostat.resThermostatPreferenceSettings` and stores it in a local called `pingCordTime`. It then passes that local to `thresholdPresenter.startScheduleTask` together with the online flag, `true`, the context and the MAC address. The name `pingCordTime` is unclear. It suggests a ping or a round-trip time, but the value is really the timestamp of the preference settings. Anyone checking what the scheduled wait is keyed on has to go back to the source expression to find out.

I am renaming the local to `preferencesTimestamp` so it matches the field it comes from. I am not touching the presenter's parameter name or the call order. The value, the argument position and the order of start-timer-then-send all stay the same. The variable is local and used only in the one call, so no other code needs to change. No test change is needed beyond checking that the fragment still compiles.